The billing event tracking and many other parts of the app refer to the basic Kotlin runtime types (the lambda base class, the unit value, the key/value pair) through several different local names. Callback classes implement the standard Kotlin function interfaces but extend a different lambda base and return a different unit, and stats parameters are built with a local pair type. The purchase event tracker should use the standard Kotlin runtime types throughout, so its callbacks and event parameter maps line up with what the Kotlin side expects and the codebase stops carrying parallel copies of the same types.

Today `PurchaseEventTracker` extends `runtime.Lambda` while implementing `kotlin.jvm.functions.Function2`. It imports `base.Unit`. In both dispatch paths it builds a two-element `StatsParam` array. The first entry is "record" or "purchase-current" with the event data, and the second is "gp-country" from `BillingManager.localPrefs`. It hands the array to `MapUtilsKt.mapOf` and then calls `PelririxStats.INSTANCE.dispatchEvent` with the event key and `isFinal`. The Kotlin function interfaces already come from the real `kotlin` package, so the lambda base, unit and pair types are the odd ones out. `mapOf` most likely expects real `kotlin.Pair` instances, and mixing pair and unit types risks identity checks against a unit instance or casts that silently fail.

I could keep the local types and bridge them, but Java offers no aliasing, and wrapping would only add another layer. The cleaner fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.Pair` directly and construct `Pair` where `StatsParam` was. The two-slot array, the keys, the null checks on the context and on `localPrefs`, and the dispatch call all stay as they are. I am not changing control flow here.

The same swap is needed across the other billing lambdas, the contact and scroller classes, and `ActionRunner`, which builds `tuples.StatsParam` entries for product details. One file still imports `app.core.StatsParam`, which needs a look to see whether it should follow. A test should check that the dispatched map holds the expected keys with the event data and country values, and that callbacks return `kotlin.Unit.INSTANCE`.